If the history server's database setup fails partway through, the open connection is left behind and leaks. The message and bundle counters can also miscount when several requests are handled at once. The wanted outcome: a failed setup releases its database resources, and the counters stay accurate under concurrent requests.

When connecting to the history database or preparing its statements throws an SQLException, the catch block prints the stack trace and throws a PluggableException. If the connection was already opened, it is never closed. I plan to close conn in that catch block when it is non-null. Closing the connection also closes any statements it has already prepared, so I don't need to track and close each statement on its own. If close itself throws, I'll only log the message, so the original PluggableException is still the one the caller sees.

The request handler increments messagesReceived inside its loop and bundlesReceived after processing. The server is an HttpHandler and can probably serve requests on more than one thread, so these unsynchronized increments can lose updates. Wrapping each increment in synchronized(this) is the smallest fix. Any code that reads these counters probably needs a look to confirm it reads them consistently. A test should send many bundles concurrently and check that the counts are exact.